On the home screen there is currently no way to disguise an app. In edit mode, tapping a tile does nothing. Tapping an installed app while editing should open its disguise dialog, where the user can set a new name and a preset or cropped picture icon. Tapping outside edit mode should still open the app as it does today.

Today `CellLayout.onItemClick` looks up the `AppInfo2` at the tapped position and returns early if the grid is in edit mode or the tile is an "empty" filler. Editing only supports dragging to move a tile and dropping it above the grid to uninstall. A tap during editing is simply thrown away, so that gesture is free for disguising. I'll add a branch ahead of the existing early return. It fires only when `editing` is true and `getInstallState()` equals `AppInfo2.INSTALL_STATE`, which excludes empty cells and apps that are not installed. For those cases the current return still applies.

Rather than having the grid build the dialog itself, I'll post an `AppEvent` with action 4 and the package name on the greenrobot `EventBus`. The launcher side probably already handles `AppEvent`s, and the grid shouldn't own dialog or activity-result plumbing. Whatever subscribes to action 4 still needs a look. The dialog's icon loader and the pretend provider URI also need attention elsewhere. A test should long-press a tile, release, tap it, and check that a `PretendDialog` appears and that saving changes the tile title and the pretend row.